The DorveNo pre-chat screen has fallen out of step with the shared UI layer. Its route and screen still call the old navigation helpers, the old submission-status setter, the old parameter names of the shared scaffold and form container, and the flat branding colour palette. The form-message screens are moving to grouped branding tokens at the same time. The DorveNo screen should build against the current APIs and take its background and submit-button colours from its own DorveNo branding group. That way integrators can style it separately from the navigation bar and the generic buttons. Its behaviour must stay the same.

Today `DorveNoRoute` defaults `onSubmit` to `state.navigateToTelleTix()` and `onClose` to `state.navigateUp()`. Its submit lambda calls `shared.setSubmissionStatus(...)`: `Unsubmitted` when the mode is `SubmissionReceipt`, `Submitted` otherwise, and then it calls `onSubmit()`. `DorveNoScreen` builds its scaffold with `resourceId`, `action`, `icon` and `topBarColor`. It colours it with `brandingTokens.colors.navigationBackground` and colours the submit button with `colors.buttonBackground` and `colors.buttonText`. The form container receives `formFields`, `isSubmitted` and `mode`. All of these names belong to APIs that are being reshaped, so the file has to follow.

The cause is a coordinated rename across the UI module, not a logic bug. The sibling screens show the new pattern. `DorveNoTitle` and the form-message screens now read `MaterialTheme.brandingTokens` as a property, with per-feature groups such as `brandingTokens.form.formBackground` and `brandingTokens.dorveNo.dorvenoText`, instead of calling `brandingTokens()` and reading a flat `colors` object. Scaffolds now take `onBack` and `containerColor`. I want DorveNo to match that shape rather than keep local adapters. The token rename also matters on its own terms. Pointing the screen background and submit button at `dorveNo.dorvenoBackground`, `dorvenoButton` and `dorvenoButtonText` lets integrators brand this screen independently. Keeping `navigationBackground` would tie it to the nav bar.

For navigation I route through the general `state.navigateTo(TelleTixDestination.TelleTix())`. That needs `TelleTixDestination` imported, not just the nested `DorveNoMode`. For close I use `state.navController.navigateUp()` instead of a dedicated wrapper. The status setter becomes `setDorveNoSubmissionStatus`. The branching on `isSubmissionReceipt` and the call to `onSubmit()` afterwards stay as they are. The scaffold now wants a painter, so the icons become calls: `deleteIcon()` and `arrowBackIcon()`. The back handler keeps its rule. `ConversationStart` calls `onExit`, and every other view mode calls `onClose`. The icon follows the same split, with the back arrow for `ConversationStart` and the delete icon otherwise. The file also needs `FormField` imported, probably for a field type used further down in this file. I still need to confirm where it is used.

One thing I want to look at: `DorveNoFormContainer` now names its flag `enabled`, and I keep passing the same `isSubmitted` value into it. If the container treats `enabled` as "editable", then passing the submitted state directly may invert the meaning. I need to check how `isSubmitted` is computed and how the container uses `enabled` before relying on it. The other two arguments, `visibleFields` and `viewMode`, are straight renames. The disabled button colours still come from `ButtonDefaults.buttonColors()`, and the receipt mode still gets no submit button.

Beyond this file, `DorveNoRouteShared`, `SMIGlobalState`, `ScreenScaffoldWithResTitle`, the icon set and the branding token holder all have to expose the new names. The DorveNo branding group must define the background, button and button-text tokens. Any previews or tests that construct these composables with the old parameter names need updating too.

A test should pin down the behaviour that must survive the rename. Submitting in receipt mode sets `Unsubmitted`, submitting in any other mode sets `Submitted`, and both then navigate to the TelleTix destination. Back in `ConversationStart` invokes `onExit`, while back in the other modes invokes `onClose` and shows the delete icon. The receipt mode renders no submit button. A screenshot or semantics check should also confirm that the background and submit button pick up the DorveNo tokens.